The phone playback test screen clears androidx MediaRouter's global state with inline reflection on a private static field. Other playback tests probably need the same reset, since Robolectric leaves that router alive between tests. It should be one shared, reusable reset so every test starts clean.

Right now the init block of PlaybackScreen reaches into androidx.mediarouter.media.MediaRouter through reflection, makes the private static "sGlobal" field accessible and sets it to null. The comment explains why. Robolectric resets the framework MediaRouter between tests but not the androidx global router built on top of it, which the cast button uses, so a stale router from an earlier test would leak into the next one. The reset itself is correct, but it is buried in one screen class. Any other screen or test that touches the cast button would have to copy the reflection and its reasoning.

I'm moving the reset into a resetMediaRouter helper on the shared PlaybackTesting object in co.cytero.core.data.playback and calling it from init. That helper still needs to be written, or checked if it already exists. It should do the same reflective null-out and carry the explanatory comment, so the field name lives in one place if androidx renames it. The call must still run first in init, before the stub server starts and before any view creates a router. A test should pin down that opening two screens in a row each gets a fresh global router.